Putting an AddMemberInfo into an Intent or Bundle fails once its nested worker list holds entries. AddMemberInfo is Serializable, but its nested member type is not, so serialization breaks at that point. The add-member data should pass between screens intact, including that list.

AddMemberInfo extends BaseBean and implements Serializable, and its class comment says this is so it can travel in an Intent or Bundle. It holds a list of SubWorkerVoListDTO, the static nested class for members under a worker group. That class does not implement Serializable. Java serialization walks the whole object graph, so any non-empty list of these members makes writing the parent throw NotSerializableException. That probably surfaces when the Intent or Bundle is written out. The fix is to have SubWorkerVoListDTO implement Serializable too, and to update the class comment, which currently records that it does not.

I am choosing this over making everything Parcelable because the parent already relies on Serializable, so this is the smallest consistent fix. The catch is the fields. workerId is typed Object here, and the comment says applyUid is an Object as well. Serialization still fails at runtime if either holds a value that is not serializable. They probably hold strings, numbers or null from JSON, but that needs a look. If the project's object types are serializable, the other nested classes in the file may need the same check. A test should round-trip an AddMemberInfo with a populated worker list through ObjectOutputStream and ObjectInputStream and confirm the nested fields survive.